Several problems in the audio material list adapter make it behave wrongly. After a user votes on one audio material, every other item acts as though it has already been voted on. Opening a supportive document fails silently. Failed feedback calls give no message. Filenames without a "~" crash the download. The share dialog reports success before the server answers, and even when the call fails. Class checkboxes in the share dialog show the wrong checked state when rows are recycled. Voting should be tracked per material, failures should show a short message, and success should appear only after the server confirms it.

Right now the adapter decides between "first vote" and "change vote" using a single field, `giveVote`. It is a plain boolean on the adapter. The first like or dislike on any row sets it to true. From then on every row takes the branch for a material that was already voted on, so the wrong counts get adjusted and the wrong status gets sent. The state belongs to each material, not to the adapter. I'll keep a set of material ids that have been voted on this session, keyed on `getIntMaterialId()`. Both the like and dislike paths will check membership and add to it where they used to read and set the flag. An id is more stable than a position, because positions shift as pages load. `giveVote` stays declared, and I should probably check whether anything else still reads it.

The download helper splits the guessed filename on "~" and reads index 1 without checking. A name with no tilde throws an index error. When there is only one part I'll fall back to the whole name and skip the extension join. The BroadcastReceiver that waits for the download is never unregistered, so receivers pile up over repeated downloads. Unregistering it inside `onReceive` once the matching `downloadID` arrives fixes that. That receiver also uses `file`, so I should make sure its visibility stays intact.

The catch around opening the supportive document is empty, so the user gets no feedback. A short toast is enough there. The feedback `onFailure` also only dismisses the progress dialog. It will now show a generic "Something went wrong" toast before dismissing.

In the share dialog, `setOnShowListener` is attached after `alertDialog.show()` is called. By then the show event has probably already fired, so the red button colour may never apply. Calling `show()` after the listener is set fixes the order. `getButton(BUTTON_POSITIVE)` still needs the dialog shown, and it is called after `show()` either way. The success toast is also shown in an else branch right after the async call is queued, so users see "Material Shared Succesfully." even when the request fails. I'll move that toast into `onResponse`, on the success-status branch only, and keep the empty-selection warning where it is.

`ClassTypeAdapter.onBindViewHolder` sets the label and attaches a listener but never resets the checked state. Recycled views therefore keep stale checks. Calling `setChecked` on a view that still has the old listener would also fire that listener and change `classSelectedIdArr`. So I'll clear the listener first, set checked from whether `classSelectedIdArr` contains the key, and then attach the new listener.

For tests, I'd pin the following. Voting on material A, then on material B, sends B down the first-vote path. A second vote on A goes down the change path. A filename without "~" downloads without an exception. Exactly one receiver is registered per download, and it is gone after completion. The share success toast appears only for a success status, and no toast appears on failure or before the response. Scrolling the class list keeps checkbox states matching `classSelectedIdArr` and does not change its contents.